The SDK's manager singletons are reached through Java-style getInstance() calls, while the rest of the Kotlin code is moving to plain property access such as _YIMCore.roomManager and _YIMSDK.context. The core's lazy manager references should read each underlying manager's singleton through its instance property, so the core keeps compiling and matches the property-style access used elsewhere.

Right now the companion object of _YIMCore builds ten lazy references, sdkManagerLazy through roomManagerLazy, and each one calls getInstance() on a double-underscore manager class such as __YIMSDKManager or __YIMRoomManager. The single-underscore wrappers like _YIMRoomManager, _YIMTeamManager, _YIMUserManager, _YIMPushManager and _YIMUtilsManager are dropping their getInstance() functions and making the lazily created instance property public instead. The double-underscore managers are probably getting the same treatment, so their getInstance() calls here would stop resolving. The fix is to read .instance in each lazy initializer.

I keep the by-lazy wrappers as they are. Each manager's own instance is already lazy and synchronized in the wrappers I know of, so a second lazy layer is redundant, but removing it would touch the public properties such as sdkManager, and that is out of scope. The first-access timing does not change. I still need to check that every __YIM* class really exposes a public instance; any one that still has only getInstance() will break the build. _YIMSDKManager is a separate case: YIM.init now calls its getInstance(), so I leave it alone. A test only needs to confirm that each core manager property resolves to the same singleton on repeated access.